The add-bank-card screen does not build. It calls a card-number validator and an image-loader display method that do not match the project's own card-number check utility or its image loader's API. The screen should compile and keep its behaviour: reject a malformed card number with the existing toast, and show the card photo when saved state is restored.

In AddBankActivity, the submit path checks the number with BankCardValidator.isValid(cardNumber) and shows "请输入正确的银行卡号" on failure. The restore path calls GlobalApplication.imageLoader.display(cardPicView, cardFrontUrl). Neither call probably resolves: the project's card check is CheckBankCard.checkBankCard in com.norbevan.utils, and the loader's method is displayImage, which takes the URL first and the view second. I will point the import and the call at CheckBankCard, and switch to displayImage(cardFrontUrl, cardPicView) with the argument order swapped. I am not adding a new validator class, because the utils package already has a check for this.

I still need to confirm that checkBankCard returns true for a valid number, so the negation keeps its meaning, and that it does not throw on short or non-numeric input. The nearby comment still mentions BankCardValidator and should probably be updated. A test should show that a bad number triggers the toast and stops submission, a good number goes through, and the restored card image loads into cardPicView.